The preferences helper takes any Android Context in its constructor, but stores it internally under a name that says it is an activity. That is misleading. Callers can and should be able to pass an application context, a service, or another non-activity context. Readers of the class may wrongly assume it needs a live screen or holds one. I would like the helper's internal naming to match what it actually accepts. Every existing behaviour must stay exactly as it is: stored answers, deep-link values, the open-link flag, and the null-context fallbacks.

Right now the class keeps a single private field named `activity` of type `Context`. It assigns it from a constructor parameter of the same name and then reads every stored answer through `getAllResponses`. Every public method starts with a null guard on that field. On null they return early or return a fallback: -1 from `getResponse`, an empty string from the two deep-link getters, and false from `getOpenLink`. Otherwise they call `PreferenceManager.getDefaultSharedPreferences` with it. `setDeepLinkParams` also calls `getFilesDir()` on it to build the path for the logcat dump.

None of those calls needs an `Activity`. Default shared preferences and the files directory are available from any `Context`. The name is the only thing tying the class to activities. It invites two mistaken readings: that callers must hand in an activity, or that the object can leak one. The type has always been `Context`, so the fix is purely about naming.

I am renaming the field and the constructor parameter to `context`. The alternative would be to keep the field name and add a comment, or to rename only the parameter. Both leave the confusing word in a dozen places across the file, so I would rather do the whole thing consistently. I am not changing the declared type or calling `getApplicationContext()` in the constructor. That would be a behavioural change, and it is outside what is asked here. Keeping the rename mechanical means every method body reads the same apart from the identifier.

The edge cases are about not changing semantics by accident. Every null check has to move to the new name, including the early return in `setDeepLinkParams` before the logging and the file dump. Each must keep its exact fallback value. I also need to confirm that no method has a local variable or parameter called `context` that would shadow the field after the rename. The methods here take `question`, `value`, `deepLinkParams` and `cookies`, and their locals are `sharedPref`, `defaultValue`, `root`, `fileName`, `command`, `info`, `index` and the caught `e`. The only use of `this.` is in the constructor, where the parameter and field deliberately share the name, so the assignment must stay `this.context = context`.

Beyond this file, very little should be affected. The field is private, and Java callers do not depend on constructor parameter names. Still, I want to search the project for any reflection or serialization that refers to the field by name, and for comments or docs elsewhere that describe this helper as needing an activity. Those would need updating to stay truthful. Call sites that currently pass `this` from an activity keep working unchanged.

For tests, I want to pin down that behaviour is unchanged. Constructing the helper with null should make `getResponse` return -1, the deep-link getters return an empty string, and `getOpenLink` return false, with the setters doing nothing. With a real non-activity context, such as an application or test context, setting a response should round-trip through `getResponse`. `resetResponses` should bring answers 1 through 10 back to -1. Deep-link params and cookies should round-trip, and `setOpenLink` should make `getOpenLink` true. That last case specifically shows the class works without an activity, which is the point of the rename.